The native ad view's public loading method is named `loadNativeAd2`. The "2" suffix means nothing to callers and hints that some other variant exists, though none does. Callers who turn off automatic loading on the view have to call this method themselves. They should be able to load an ad through a plainly named `loadNativeAd(adId)`, which keeps the same behaviour, including the fallback to the second ad id.

Today `AdvanceNativeAdView` calls `loadNativeAd2(ad_ID_1)` from its constructor when the `defaultLoad` attribute is true. The same method calls itself again from `onAdFailedToLoad`, using whichever of `ad_ID_1` and `ad_ID_2` it did not just try. It also sets `default_ad_ID` on each attempt and hands the loaded ad to `showNativeAd`. The only problem is the name. I'm renaming it to `loadNativeAd` rather than adding a new method that forwards to the old one. Keeping both would leave the confusing name in the public API, and one method is enough. The three references inside this class are the constructor call, the declaration and the recursive retry, and all three must change together, or the retry would point at a name that no longer exists. I'm also correcting the explanatory comment and renaming the lambda parameter from `nativeAds` to `nativeAd`, since it receives a single ad.

The logic does not change. The retry condition and the swap between ids stay the same, so if both attributes hold the same id, the retry still repeats that id. Other modules or layouts that call `loadNativeAd2` on this view probably exist and still need a look, because this is a breaking rename for them. A test should check that loading with `defaultLoad` true uses `ad_ID_1`, and that a failed load retries with the other id.